The complete-profile callbacks are hard to read. They reach the root view through an unclear accessor, e(), and store nationality results in a vague shared field, genericModels. The code should say what it means so that maintainers can follow which list each callback fills.

Today CompleteProfileCallback2 dismisses the progress on error and shows a snackbar anchored on activity.binding.e(). On success it parses the "data" array with a GsonBuilder that registers NullStringToEmptyAdapterFactory, then stores the result in activity.genericModels without displaying it. The field name says nothing about its contents. A sibling callback, CompleteProfileLoadCallback, also writes genericModels, so the two lists share a name even though one holds nationalities. I'm renaming the field here to nationalities, and switching the snackbar anchor to binding.getRoot(), which is the same root view under a readable name.

This isn't a change in behaviour. On error the earlier list is still kept, and on success the list is still only stored. The activity's field declaration has to be renamed to match. The other callbacks are moving to getRoot() and to countries and states. I still need to check that nothing else reads genericModels. No new logic needs a test. Compiling, and checking that the snackbar still attaches to the root, should be enough.